In ActivityMonitor, the start() and stop() methods carry a bare numeric API level on their target-API annotations. A reader has to know that 14 means Ice Cream Sandwich, the level the lifecycle callbacks need. These annotations should name the Android version symbolically so the requirement reads clearly, with no change in behaviour.

ActivityMonitor's start() resets aliveCount and registers activity lifecycle callbacks on the application. The comment on start() says these callbacks need API 14 or later. Both start() and stop() are annotated @TargetApi(14). The number is correct, but it is a magic constant. The comment has to explain it, and it is easy to mistype. The platform already offers Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the same level as a compile-time constant, so lint treats the annotation exactly as before.

I'll import android.os.Build and switch both annotations to that constant. I'm leaving the method bodies, the comment and the registration logic alone. I'm not adding a runtime SDK check here: that would change behaviour, and callers probably guard the version already, though that still needs a look. Since this only touches annotations, no new test is needed. A compile plus a lint pass should show no new API warnings.